The main top bar view still refers to its child views through the `R.ResIds` holder. That holder is being retired across the project, so the top bar's resource references have to move to where its layout's view ids now live. The view must look the same and respond to taps and long presses exactly as it does today:

- The search bar and the hidden search button both open search.
- The listen button triggers its listener or the default action.
- The menu button opens the menu.
- A long press on the menu icon goes to the long-press helper.

Today the constructor inflates `kg_x_main_common_bar_layout` and pulls out its children through `ViewUtils2.findChild` using `R.ResIds` constants. The children are the discovery tab layout, the menu, search and listen icons, the search bar and its text and hint icon, and the three `KGPressedAlphaRelativeLayout` containers. `onClick` reads `view.getId()` and compares it against `R.ResIds.kg_x_search_layout`, `comm_search_top_searchview`, `kg_x_listen_layout` and `kg_x_menu_layout`. `onLongClick` compares against `R.ResIds.kg_x_menu_icon`. Everything in this class hangs off that one holder, so once the holder goes, the class stops building.

The ids come from this view's own layout, and standard Android generates such ids into `R.id`. So I am pointing every reference here at `R.id` with the same names. Other classes in the project are making the same move. A few of them target a different holder, `R.ViewIdResources`, so the destination is not uniform. For this file I still need to confirm that each of the ten names really resolves under `R.id`, and not only under the other holder, before I rely on it. A bare rename with no other edits keeps the change mechanical and easy to review.

The main risk is mismatch. Lookup and dispatch must use the same holder. If `findChild` used one set of ints and `onClick` compared against another, the fields would still populate, but taps would fall through every branch and silently do nothing. That is why I am changing the lookups, the click comparisons and the long-click comparison together rather than piecemeal. The dispatch is an if/else chain, not a switch, so it keeps working even if the `R.id` fields are not compile-time constants, as can happen in library modules. I do not want to turn it into a switch. `searchLayout` starts `GONE`, and the code comments that both search ids are treated the same. Keeping both ids in the one condition preserves that.

Nothing else in the class should change. The trace reporting for the search click, the `EmptyPlaceholder` post for listen, and the `PageConfig(1, true, true)` post for the menu stay as they are. The listener short-circuits for search and listen also stay. Any other code that fetches these same ids from the top bar, or subclasses it, probably needs the same treatment. A project-wide search for `R.ResIds` should come up empty before the holder is deleted.

A test should inflate the view and assert that each looked-up field is non-null and of the expected type. It should then check dispatch:

- Clicking `searchBarLayout` and the search layout reaches a supplied search listener.
- Clicking the listen layout reaches a supplied listen listener.
- Clicking the listen layout with no listener posts the default event.
- Clicking the menu layout posts the page config.
- A long click on the menu icon returns whatever `MenuLongClickHelper` reports, while a long click elsewhere returns false.